The job tests look for on-screen text using raw string-resource keys such as "Log in button", "Sign up button" and "Enter sms code". They should match what users actually read ("Log in", "Create account", "Enter the code from the SMS"), so the tests check real screens instead of placeholder labels.

Today SignUpJobTest drives the flow by matching texts such as "Log in button", "Sign up button" and "Enter sms code". Its final assertion, that the login and code screens are gone, looks for the same labels. Those read like resource identifiers, not copy a user would see. Once the screens show real English text, these lookups stop matching, and settleUntil waits on text that never appears. The other job tests (login, edit profile, wallet top-up, promo code, force update) have the same problem and need the same kind of update.

I keep the test's structure and its server-state checks: the sms code read from state, sessions at 0 before the code and 1 after. I only swap the labels for "Log in", "Create account" and "Enter the code from the SMS". One edge case matters: texts(root).contains checks whole-element equality, so "Log in" should not match longer strings that merely contain those words. Probably worth a look at whether any other view shows exactly "Log in" after sign-up, since that would break the final assertFalse.